When the watch activity is recreated with fragments already on screen, the restored shortcut fragments ask for the shared-preferences handler before the activity has set it up, so the app can fail on recreation. The shortcut list should also start in a sensible connection state and keep its static entries after a refresh.

In onCreate, WearActivity calls super.onCreate before it calls SharedPreferencesHandler.getInstance(this). When there is saved state, super.onCreate restores fragments, and those fragments get the handler through getInstance(null). If the singleton has not been created yet, there is no context to build it from, so the restored fragment probably ends up with nothing usable. The simplest fix is to create the handler right after the splash screen is installed and before super.onCreate, with a comment saying why the order matters. I could instead change every fragment to pass its own context, but that touches more code and keeps the same ordering trap for later.

While I am in this method, I also want ShortcutsFragment.newInstance to get false instead of connectionOk. At this point in onCreate the connection status is probably not known yet, so the fragment should start out as not connected and be updated later. I still need to check where that update comes from.

In ShortcutsFragment, the refresh path rebuilds the list but leaves out the static shortcuts, so it needs to call addStaticShortcuts() before notifying the adapter.

A test should recreate the activity with saved fragments and confirm that it does not crash and that the preferences load. It should also refresh the shortcuts and confirm that the static entries are still there.